The mention parsing in MentionUtils relies on a regex constant whose name and doc describe emoji tags like "[:12_smile]". The pattern actually matches mention markup of the form user id plus name. Readers are misled about what it is for. The pattern should be named and documented for mentions, with matching behavior unchanged.

Today MentionUtils uses EmojiRegex.EMOJI_TAG_PATTERN in two places. One builds a SpannableStringBuilder by repeatedly finding the first remaining tag, swapping it for a mention span, and re-creating the matcher over the changed builder. The other is parseMentions, which collects id/name pairs, reading group 1 as an int and group 2 as the name. The regex itself, "\[:(\d+)_([^\[\]]+)\]", is fine. The trouble is that its name and its "smile" example say emoji, while every use here treats group 1 as a user id. I'll rename the constant to MENTION_TAG_PATTERN and rewrite its doc to describe a user id and a name. I'm not adding a separate mention pattern next to the emoji one, because two identical regexes could drift apart.

The expression stays byte-for-byte the same, so behavior shouldn't change. A name containing brackets still won't match, and parseInt still throws on an id too large for an int the way it does now. Every other reference to EMOJI_TAG_PATTERN in the project still needs a look, since the old name stops compiling. A test should confirm that "[:12_bo]" still gives id 12 and name "bo" in parseMentions, and that several tags in one string are all turned into spans.